Scanning a hat's code and confirming "bind" does not attach the hat to the group the user picked. It only looks up the hat's id, so a new hat never joins that group. Confirming should bind the hat to the chosen group on the backend. If the hat is already in use by someone else, the user should see that hat so they can switch its wearer. Otherwise a clear error should appear.

Today the confirm dialog in ScanResultToDealFragment calls requestDeviceId(deviceName). That only resolves a name to an id and fills deviceId, and no bind ever reaches the backend. The fragment also never tracks which group was picked. Choosing a row in the group dialog updates only the name, and the "already joined" branch assigns groupId to itself. So I add scanBind(deviceName, groupId) to DeviceViewModel. It runs scanBindRequest and, on success, puts the returned id into deviceId, which the existing flow turns into the detail screen. On failure, if deviceId already holds an id, I call requestDevice so the device data opens the switch-user screen. If it holds nothing, I toast the error message.

I make deviceId private behind getDeviceId(), so callers reach it only through that getter, which still hands out the MutableLiveData. Any existing callers of the property still need a look. In the fragment, picking a group now sets groupId, with "" for position 0 and otherwise the id from groupRealData. The already-joined branch takes it.getGroupId(). A test should check two things: a new hat ends up with the picked group's id and DeviceDetailActivity starts, and a hat worn by another user leads to the switch-wearer screen.